When I tap the pencil on the location search screen to replace a place to go and then pick the spot on the map page, the map page doesn't know I am replacing one. The result can be wrong, for example an extra entry instead of an update. Both screens should agree on whether a pick replaces or adds.

Right now `MapViewModel` creates its own `isEdit` as `MutableLiveData(false)`, and `SearchLocationViewModel` keeps a separate `isSaving`. Each view model owns its own copy, so setting the flag on one screen is invisible on the other. The map page starts from false even when the search screen's pencil put it into replace mode. I could pass the mode through an intent extra or an event. But `AppViewModel` already holds state shared across screens, such as `city`, reachable via `MyApplication.getInstance().getAppViewModel()`. So I'll add one `isEditingPlace` there and point both properties at it.

Since it is still a `MutableLiveData<Boolean>`, existing observers and setters of `isEdit` and `isSaving` keep working without changes. The catch is lifetime: the flag now outlives either view model, so a stale true could make a later plain pick replace instead of add. I need to check that every path that finishes or cancels an edit resets it to false. A test should pin the flow: tap the pencil on search, pick on the map, and confirm the entry is replaced rather than added. A plain add afterwards should still add.